The unlock activities still use an old presenter interface name, even though the presenter API type is now UnlockPresenterApi. They also each declare an unlockBtn field that is no longer needed. The offline remove-lock-screen screen should build against the current presenter API, and the redundant button field should go.

OfflineRemoveLockScreenActivity imports IUnlockPresenter, but the presenter interface is now UnlockPresenterApi, which the online and offline contract activities already use. Rather than rename every reference inside this activity, I import UnlockPresenterApi under the alias IUnlockPresenter. That keeps the body untouched and reduces the risk of a missed reference. A later cleanup can drop the alias. I still need to confirm that the old type does not live on anywhere else.

The activity also declares a lateinit unlockBtn of type COUIButton. The sibling activities are dropping the same field, probably because the button now comes from UnlockBaseActivity or is reached another way. Before I delete it, I have to check every use of unlockBtn in this class. Any binding or click listener has to resolve to the shared member, or the build will fail or hit an uninitialized lateinit at runtime. The COUIButton import may become unused. A test should open the screen and tap unlock to confirm the button still triggers the presenter.